The client code uses single-letter local and parameter names such as a, d, p, o, s, t and v in places like Actor.read and the Unit movement and label code. That makes the wire-reading and path-following logic harder to follow. Give them descriptive names without changing any behaviour.

Actor.read builds an Actor in a local named a. It fills id, type, depth, frameWidth, frameHeight, offsetX and offsetY from ints, sets moving from a byte, and takes the image from Resources.getSprite by id. Unit has the same problem: d for the facing direction, p for the path, o for the overlay image, and s, t and v as parameters. None of these names is wrong, but they make the code harder to read. In setStatus they even clash with the comment's "5 s". I am renaming them, for example a to actor, d to direction, p to path, and s to label or text to match the field each one feeds.

This is purely a naming change. The order of the reads matters because it must match the wire format, so I keep every statement and its order exactly as it is. Where a parameter now has the same name as a field, as in setLabel, the assignment needs the this. qualifier so it still writes the field. The only check needed is that the code compiles and that reading an Actor and following a path behave as before.